When a scanned QR code holds plain text that no installed app can open, the movie web page should not close or fail. It should stay on the result page and show the scanned text. That way the user still sees what was scanned.

For scanned content, the page probably hands the text to the system as a view intent and then finishes. That path works for links and for the market fallback, where an absent app's details open and the activity finishes. For something like "史前怪兽", no activity resolves the intent. The start then throws ActivityNotFoundException, or the page closes on nothing. I want the launch to happen only when something can handle it, or the failure caught. If neither works, the activity should stay open and load the text into its web view.

The test turns on Robolectric's activity checking with checkActivities(true), so an unresolvable intent really fails, as it would on a device. Then it opens a "QRCode" with the text. It checks that the activity is not finishing and that the web view's last loaded URL is exactly that text. The earlier market case in the same test must keep finishing, so the change has to leave that path unchanged.